On the parent's "register a child account" form, the child's gender can be picked, but tapping the grade/class row or the region row does nothing. A parent therefore cannot fill in the child's grade, class or area, and registration cannot be completed properly. Tapping either row should open the matching picker, and the parent's choice should be stored in the form.

ParentRegisterChildActivity already wires the gender row. It hides the keyboard through hideKeyBoardAfter, opens GenderSelectUtil's popup, and sends the result to viewModel.updateGender. The grade row (liStudentGrade) and the region row (liStudentRegion) have no listeners, so the form has no way to set them. I'll follow the same pattern with the existing shared utilities. ClassInfoSelectUtil handles grade/stage/class, and RegionPopwindowAllAreaUtil handles areas. Writing new pickers would only duplicate what other screens probably already use. Both utilities need their data loaded before showing, so I call initGradeInfo(null, false) and initRegionJsonData() once in setup rather than on each tap. That gives the grade data, which probably comes from a network request, time to arrive. Each picker is seeded with the current choice: the grade picker gets viewModel.classInfo's classType, falling back to 0, and the region picker gets the region code as a string, or an empty one. The grade callback feeds updateClass(gradeId, text, stageId, classType). The region callback gives back a string code, which I convert to Long for updateRegion. Cancel does nothing.

The view model has to expose classInfo, region, updateClass and updateRegion. I still need to confirm those exist. A Robolectric test should go through the mine tab to the consult screen, register a child, and wait for the org_stage_grade request. It should then pick a grade and check that the created student reflects it.